Two flow elements misbehave at the edges. "player-set-health" only guards against values that are too low: asking for more than a player's maximum health (for example 30) should set the player to their maximum rather than fail or go out of range. "spigot-resource-update-checker" should correctly report an update when the published version, such as "5.10", is newer than the installed version of the named plugin, for plugins other than UltraCustomizerPlus too.

The existing title, health and hunger test only checks that negatives are raised to zero. A fade-in of -1 becomes 0, and a hunger level of -4 becomes 0. Nothing checks the upper bound of health. A value above the maximum probably reaches Bukkit's setHealth unchanged, and there it is rejected. I want the element to clamp to the player's maximum, which is 20 for the test player, in the same way the lower bound is handled. So I am renaming the test to say values are kept in range, and I am asserting that a requested health of 30 ends up as 20.

For the update checker, the tests so far cover resource 65458 at "9.9" (an update) and resource 7 at "0.5" (no update), both against UltraCustomizerPlus. I am booting a third resource, 8 at "5.10", and checking it against the UltraCustomizer plugin. This probably exposes two faults. One is a comparison that treats "5.10" as a decimal or plain string, so it sorts below something like "5.9". The other is a lookup that ignores the plugin named in the element. The comparison should work segment by segment as integers. I still need to check which version the installed UltraCustomizer reports, and make sure the checker reads that plugin's version and not its own.